Logging across the app is done through a class called `Logger2`. The awkward suffix makes call sites look like a temporary or second-choice API. Everyone should log through `com.norbevia.android.logging.Logger`, so there is one clearly named logging entry point and the codebase is consistent.

In `BaseCountrySelectHandler`, the loop that runs pending callables catches any exception from `c.call()`. It reports it with `Logger2.errorWithThrowable(TAG, "Cannot move forward after remote pos change...", e)` and imports `com.norbevia.android.logging.Logger2`. Many other classes use the same class in the same way: `DeferredDeeplinkHandler`, `StartupRunner`, `AdobeReporter`, `ShortListDao`, the smart lock classes and `TopDestinationJsonTransformer`. So this is a codebase-wide rename of the logging class to `Logger`. A file-by-file wrapper or alias would keep two names alive.

Here I only swap the import and the one call. The method name, the TAG, the message and the throwable stay exactly as they are, so output should not change. I still need to confirm that `Logger` in that package exposes `errorWithThrowable` and `debug` with matching signatures. I also need to check for leftover `Logger2` references in files I haven't touched. A compile of the whole module is the real check, and no behavioural test is needed beyond existing ones.